The divider decoration's offset logic is hard to follow because its names mislead. In getItemOffsets, the local variable that holds the value from getViewLayoutPosition() is named as if it were an adapter position. Existing comments already stress that layout and adapter positions can differ during item animations, so the name invites someone to "fix" it the wrong way. The helper that returns the grid's column count has a stray numeric suffix, which suggests a duplicate or second version. Both names should say what the values really are, and behaviour should stay exactly the same.

In getItemOffsets the code reads the child's layout params and takes getViewLayoutPosition(). It stores that in a local called childAdapterPosition and compares it against parent.getAdapter().getItemCount(). For the vertical and horizontal cases, the last position gets a zero gap and every other position gets dividerSize. In the grid case, the code asks getSpanCount2 for the column count. It passes that count, the position and the item count to isInLastRow and then to isInLastColumn, and the row check wins when both apply. The value really is a layout position, and the comment above it says so. The name is what contradicts it, and that is risky. A reader could swap in getChildAdapterPosition to "match" the name. That would change behaviour during animations, where the two can differ, and it can return NO_POSITION for removed items.

I only want to rename, and I am not changing which position is used. So the local becomes layoutPosition, and each comparison and each call that passes it is updated to match. The private helper loses its "2" suffix and becomes getSpanCount, so it reads as the single span-count lookup. Its body stays as it is, including returning -1 for layout managers that are neither grid type. I need to check that no other method in the class is already named getSpanCount with the same signature, or the rename would collide. The helper is private, so only call sites inside this class need updating. I should search the class for every reference to getSpanCount2.

No behaviour should change. The existing edge cases stay exactly as they are: a null adapter still throws, and an item in both the last row and the last column still gets a right gap. If I add a test, it should assert the offsets for a 5-item vertical list: dividerSize for positions 0–3 and 0 for position 4. It should also cover a grid case for a last-row item, a last-column item and an interior item, and confirm the results match what the current code produces.